On the relationship list screens (Who Liked Me, My Likes, Matches, Profile Visitors), pull-to-refresh and load-more are wired backwards. Pulling down loads the next page, and scrolling to the bottom reloads the list. Each gesture should do what its name says, so users can refresh the list or page through it.

Right now WhoLikedMeLoadMoreListener implements OnRefreshListener, and its onRefresh calls requestForLikes(true). WhoLikedMeRefreshListener implements OnLoadMoreListener and calls requestForLikes(false). So each class's name and interface disagree, and the doc comments both say load-more passes true. WhoLikedMeActivity also passes the listeners to setupList in an order that only made sense with the swapped interfaces. I could have swapped only the arguments in the activity. I'm not doing that, because it would leave the class names lying. Instead, each LoadMore class implements OnLoadMoreListener and passes false. Each Refresh class implements OnRefreshListener and passes true. The comments will say the same thing.

The same inversion exists in the MyLikes, Matchs and ProfileVisitors listener pairs, so they all get the same fix. WhoLikedMeActivity's setupList call must now pass the refresh listener before the load-more listener. The other activities and setupList's parameter order probably need the same check. A test should confirm that a pull calls requestForLikes(true) and a load-more calls it with false.